The test helpers for signing in and for working with what is on screen (finding text, tapping, reading dialogs) live in the home-tab test helper, even though the home, shell, station-list and map tests all use them. Tests for the personal area need the same helpers. They also need to sign in a user either with or without a payment password already set. I want these generic helpers in one shared place, usable from any screen's tests. Sign-in should let the caller state whether the user has a payment password. Every existing test should keep its current behaviour.

Right now `HomeTabTest`, `HomeShellTest`, `FindGasListTest` and `MapTabTest` all sign a user in through `Home.signIn(backend)`. They also inspect and drive the UI through `Home.shows`, `Home.tap`, `Home.texts`, `Home.dialog` and `Home.dialogWith`. Only some of what `Home` offers is really about the home tab: `Home.stations`, `Home.locate`, `Home.here` and `Home.route` set up stations, location and routes. The rest has nothing to do with home. It works on any activity or view: finding a string, tapping a view or a label, collecting texts, finding a dialog by its text or by a view id.

What forces this now is the personal area. Its tests need to sign in and to drive dialogs the same way. They also care whether the account already has a payment password. `Home.signIn` takes only the backend, so callers cannot choose that state. Extending `Home` would make personal tests depend on a home-tab helper for things unrelated to home. So I'm putting the general helpers on an object `My` in `com.zendeto.app.oil.personal`. Its `signIn` takes a `payPwd` flag, and it has the same `shows`, `tap`, `texts`, `dialog` and `dialogWith` calls with the same shapes. Home-specific setup stays on `Home`.

I considered keeping thin forwarding methods on `Home` so the call sites wouldn't change. But then two names would do the same job, and new tests could pick either one. Changing the call sites is mechanical and keeps one clear owner. Each call site passes `payPwd = false` explicitly rather than relying on a default. The flag is what separates these tests from the personal ones, so it should be visible where the user is created.

The main risk is behaviour drift. The existing tests assume whatever account state `Home.signIn` produced. I think that was a user without a payment password, but I still need to check that before moving it over. If the old helper set one, then `payPwd = false` would quietly change flows in the shell and home tests. The shell test that expects the "修改密码" prompt for an account on its default password needs particular care, because its user comes from `signIn` and is then handed to `openedWithDefaultPassword`. The same goes for `texts()` with no argument: it must still read the current activity and any open dialogs, as before. Otherwise assertions like the ones on "修复了一些问题" or the station detail texts would fail.

Every test that calls the moved helpers has to switch over and import `My`. That covers the home tab, the shell, the station list and the map tab, and probably other test files as well. `FindGasListTest` and `MapTabTest` keep using `Home.stations`, `Home.here` and `Home.route`. `HomeTabTest` keeps `Home.stations` and `Home.locate`. After the move I need to check whether `Home` still carries anything unused, and whether anything else still references the old names.

No assertion should change. The same strings, activities, toasts and intent data should be checked as before. The tests themselves show whether the move is faithful: the nearby list texts, the GPS prompt, the award dialogs and their close and ad taps, the update dialogs on mobile and on wifi, and the route navigation sheet should all pass unchanged. The payment-password side of `signIn` belongs in the personal tests. There, one test should sign in with `payPwd = true` and another with `false`, and each should check that the screen reacts to that state.